Rounded-corner images break in two cases. Layer drawables whose layers have no id, or share one, do not get each layer rounded. Non-bitmap drawables that could not be rasterized can crash or misbehave when the corner settings are applied. Every layer should be rounded, and settings should be skipped for anything that is not a rounded drawable.

Today `applyDrawableSettings` returns early only when `displayDrawable` is null. But the wrapping path deliberately hands back the original drawable when rasterizing fails, and a `LayerDrawable` is returned as itself with its children wrapped. So `displayDrawable` is often not a `RoundedBitmapDrawable`. The settings code probably treats it as one, which would throw or do nothing useful. Guarding with an `instanceof RoundedBitmapDrawable` check covers both null and these other cases in one test.

For layers, the loop writes each wrapped child back through `setDrawableByLayerId(ld.getId(i), …)`. Layers without an id, or with the same id, then miss the write or land on the wrong layer. Writing by index with `setDrawable(i, …)` targets exactly the layer just read. The sibling image views carry the same pattern and get the same fix. I still need to check that the minimum API level supports `setDrawable`. Tests should cover a layer list with no ids or duplicate ids, and an unrasterizable drawable.